The adapters compare against bare numbers where framework constants exist. In TrendingBlogAdapter these are -1 for an unbound adapter position and 21 for the Lollipop API level, and other files have the same habit. Readers have to know or guess what each number means, and some comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In TrendingBlogAdapter's bind path, the code reads holder.getAdapterPosition() and returns early when the result is -1. Returning early leaves the row in its placeholder state with the rounded background drawables already set. The click handler checks Build.VERSION.SDK_INT >= 21 before building a shared-element ActivityOptions with the transition names date, title, image and description. Below that level it probably takes the plain-intent branch. Both literals match framework constants: RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.LOLLIPOP is 21. The behaviour is correct, but the numbers hide what the code means, and the comment has to say "-1" to explain itself.

I'll swap each literal for its named constant and reword the comment to refer to NO_POSITION. The >= comparison and the early return stay exactly as they are, so behaviour cannot change. I'm not rewriting the guard logic or the placeholder handling, because that would go beyond a readability cleanup. Other files get the same treatment: UserListAdapter's two position checks, Splash's error code 12, which becomes ErrorCodes.ERROR_USER_DISABLED, and BlogListAdapter's Linkify flag 15, which becomes Linkify.ALL. Any test should only confirm that binding and the transition branch behave as before.